When the server sends blank addresses for support, terms or privacy (empty, or only spaces), the home screen's support and terms buttons and the about dialog's links should open the app's own site instead of a broken or empty link. The about dialog's second button should also open the privacy address. Neither behaviour is checked today, so either could break without anyone noticing.

The home tests already cover the normal case. With the server's settings, tapping the about dialog's app_url opens the privacy address the server sends. The dialog's other button, bt_getcode, is never tapped, so I check in the same test that it opens that privacy address too. The gap I care about more is what happens when an operator leaves these settings blank. A naive reading of the settings would hand an empty or whitespace string to the view intent. I want the support button, the terms button, app_url and bt_getcode all to open the site named by the app's R.string.yobex instead.

I write this as a separate test rather than stretching the existing one, so each test keeps one server configuration. Using Steps.setting, I set support_url and terms_url to a single space and privacy_url to an empty string. That pins down two edge cases: whitespace-only must count as blank, not just the empty string. Each tap is checked through getNextStartedActivity's data string, compared with the string resource rather than a literal. The about dialog is fetched with the untitled Steps.dialog(), because the version title is already checked elsewhere. Whether the production code trims before falling back still needs a look, and it may need to change to match.